Comments across the codebase keep saying "0 is VISIBLE and 8 is GONE" next to code that already uses View.VISIBLE and View.GONE by name. In CoachMarkController this is just noise. Clean these comments up so they keep only the behavioural point, such as exactly one of two views showing.

In CoachMarkController the step-update code sets modeView and scanView visibility from tutorialStep.isModeStep using the named constants View.VISIBLE and View.GONE. The comment above it opens with "0 is VISIBLE and 8 is GONE", which explains raw integers that this code never uses. The note that matters is that exactly one of the mode and scan views shows, because the two ternaries are inverses of each other. I'll reduce the comment to that and leave the code alone.

The same phrasing appears in many other classes, so the cleanup is a sweep, and I'll apply it consistently. Some places still assign raw 0 or 8 to a local, for example a sendAreaVisibility variable or an int set to 8. There the mapping may still help, so each of those needs a look rather than a blind edit. Nothing behavioural changes, so there is nothing for a test to pin down beyond the code still compiling.